The test classes each carry their own copies of the same small Robolectric chores. These are reading a TextView's text, checking which drawable resource an ImageView shows, and checking that a tap started a screen of a given class before reading that screen's intent extras. DestinationsTest, ReadTest, ProfileTest and others each have their own version, with slightly different signatures. Long shadowOf chains are repeated inline at every assertion. I want these chores available once to every test that extends AppTest, and the tests rewritten to use them. The goal is shorter assertions that are easier to read and no drift between copies.

Today DestinationsTest has a private text(Activity, int) that casts findViewById to TextView. Its praise helper does the same cast by hand on a ListView row, because the helper only accepts an Activity. The collect-button checks spell out shadowOf on the ImageView's drawable and call getCreatedFromResId, with an inline android.widget.ImageView cast. Every place a tap should launch a screen repeats the same two steps: it calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() with the expected class name. None of these places assert that the intent is non-null. A missing launch would therefore surface as a NullPointerException rather than a clear failure.

AppTest already does most of this inside next(from, type). It pulls the next started intent, asserts it is not null with "nothing started", compares the class name, and then starts the activity. The tests here need the first half without the second: they want the intent for its extras and do not want to bring the screen up. So the natural split is to pull that check into its own AppTest helper that returns the intent, and have next delegate to it. Once next no longer does an unchecked cast itself, it may not need the @SuppressWarnings; that needs a look. Any launch check that uses the helper also gains the null assertion for free.

For text, the shared version has to serve both activities and views, since praise reads from a list row. I could add two overloads, but a single text(Object, int) that branches on Activity versus View keeps callers unchanged and covers the row case. The cost is that passing something else fails with a ClassCastException, which is acceptable in test code. The drawable check becomes drawn(ImageView), returning the resource id, so the assertions compare it directly with R.drawable.islands_collected or islands_collect.

With text in AppTest, the private copy in DestinationsTest should go, though it would only overload the inherited one. The same goes for ReadTest's protected text(Activity, int); a static helper with a different parameter type would just overload it, but the duplicate has no reason to stay. ReadTest also owns session, as, publish and the menu-tapping helper, and ProfileTest has its own backend and menu code. Those helpers should probably live in AppTest too. ProfileTest's as calls then pass an explicit null body to match the three-argument form. The import of ImageView is added here for the casts, and the now-unused imports in the other classes should be dropped.

One case in the city test only checks that gallery card 3 opens DstnTipsActivity, with no extras. There I call the helper for its assertion and ignore the return value. The preceding assertNull for card 1 stays as is, since it checks for no launch at all. In the search loop the expected class comes from an Object[] row, so the helper's parameter should be Class<?> rather than a bounded type.

This is a refactor, so the tests themselves are the check. They should still pass against the back end with identical expectations: the same drawables, the same destinationID, diveSiteID and image_urls extras, and the same toasts. The only behavioural difference is a clearer "nothing started" message when a launch does not happen.